The POST helper in HttpManager is harder to read than it needs to be. It declares the request as a general request type and then casts it back to HttpPost to attach the body. It also keeps temporary variables that are used only once. I want this method tidied so it reads plainly, with no change to behaviour: same URL handling, same timeouts, same optional body, same returned bytes.

The method builds a new HttpPost but stores it in a variable typed as HttpUriRequest. When the body is non-null, it wraps the bytes in a ByteArrayEntity held as AbstractHttpEntity and then casts the request back to HttpPost to call setEntity. The wider declared type gains nothing. The object is always an HttpPost, and the cast exists only because the declaration threw that type away. Declaring the variable as HttpPost lets setEntity be called directly and makes the cast go away. Building the ByteArrayEntity inline then makes the AbstractHttpEntity holder unnecessary. At the end, the byte array that is stored only to be returned on the next line can be returned straight from bos.toByteArray().

Once those types are no longer referenced, the HttpUriRequest and AbstractHttpEntity imports become unused, so I remove them. client.execute still accepts the HttpPost, because it is an HttpUriRequest. The timeout parameters, the status-code check, the read loop and the exception rethrowing all stay as they are. This is a pure refactor, so a test should cover two things. A POST with a null body must still go out with no entity. A POST with a body must send exactly those bytes. In both cases the returned array must equal the response stream's content.